The chart composable is rendered directly without the surrounding theme and colour palette. Its colours therefore ignore the active palette and look inconsistent with the rest of the app. The chart should be drawn inside the app's theming so that it follows the chosen palette.

Right now the default branch of `ComposableLambda`'s invoke casts `arg2` to `ChartAxis` and calls `ChartComposables.chart` with the settings, axis, typography (`b14`), arrangement, composer and `lc1.S(i7 | 1)`. Nothing in that path supplies a palette, so the chart probably falls back to default colours. I want the chart to go through a theming wrapper instead. So `arg2` becomes a `PaletteSet`, and the lambda calls `ThemeWrapper.wrap` with the same argument order and the same changed-flag handling.

Patching colours inside the chart itself would spread palette logic across every caller. Routing through one wrapper keeps it in one place. The variable is still named `chartAxis`, which is a bit misleading, but the cast is what matters. Whoever builds this lambda must now pass a `PaletteSet` in `arg2` rather than a `ChartAxis`, or the cast fails at runtime, so those construction sites need checking. `ThemeWrapper.wrap` then has to supply the axis to the chart itself. A test should confirm that the chart renders with palette colours and that recomposition still passes the same changed flags.